Creating a context that already has a positive version should be refused without changing it. Today the refusal goes through the error path, which subtracts one from the context's existing version and corrupts it. The caller should get a failure result, and the version should stay as it was.

In the create method of AWBClientManager, a context with getVersion() > 0 is rejected by throwing an AdminResponseFailure. That throw happens before create sets the version to 1, but it lands in the same catch block that handles a failed submit. That catch assumes the version was just set to 1, so it decrements it. The existing comment says this outright: the catch subtracts one from the existing positive version. A version-3 context would come back as version 2 even though nothing was submitted.

I don't want to add a flag or a special case inside the catch. It is simpler to return the failure directly as a VoidRox wrapping an Explanation around the same AdminResponseFailure. That keeps the message and the failure type the caller already sees, and it never enters the rollback. I should still check that callers treat a returned failure VoidRox the same way they treat the catch's result. A test should call create on a context with version > 0 and assert two things: a failure is returned, and getVersion() is unchanged.